The check for whether checkout auto print is closed crashes when the cached cloud setting has no "checkout" entry, or when its print_receipts list has no "checkout" entry. Either gap should read as "not closed", the same as a missing cache, and should not throw.

Right now the function returns false when dataCache is null or when print_receipts is not a list. It then calls `first` twice: once on the cloud setting to find the entry named "checkout", and once on print_receipts to find the receipt named "checkout". `first` throws NoSuchElementException when nothing matches. So a cache that is present but incomplete, for example missing that entry, takes down the caller rather than falling back the way the other guards already do. The fix is to use `firstOrNull` with an elvis `?: return false` in both places. That matches the existing early-return style and the documented default that anything missing counts as not closed.

Wrapping the body in try/catch would also work, but it would hide other faults. The explicit-false check on is_open stays the same. Tests should cover a missing top-level checkout entry, a missing checkout receipt inside print_receipts, and an empty list. Each should return false. A present checkout receipt with is_open false should still return true.